When the analysis skeleton view fails while preparing its data, it is supposed to fall back gracefully: show an "Unexpected error occured" toast and draw with no skeleton. Instead the screen can crash. The toast may be raised off the UI thread. Drawing, building the skeleton bitmap and hit-testing touches then read the skeleton list at the current index even though it is now empty. The wanted result is that the toast appears safely and the view simply shows no skeleton, with no crash when it draws or is touched.

Today the catch block clears arrSkeletons and calls Toast.makeText directly with the stored context. The rest of the view assumes the list always has an entry at index. The bitmap-building method calls drawSkeletonLines and drawSkeletonPoints on arrSkeleton.get(index). onDraw checks only that arrSkeleton is not null before calling arrImg.get(index) and the skeleton draw calls. The touch hit-test loop reads arrSkeleton.get(index).getArrPoint().size() in its condition. Once the failure path empties the list, every one of these throws IndexOutOfBoundsException. The Toast call can also fail if the setup code runs on a worker thread, which is probably the case given how the failure surfaces.

For the toast, I post it through ((Activity) context).runOnUiThread. That works on the UI thread or off it. The cast assumes the view is always built with an Activity context, and I should confirm that at the call sites. For the empty list, I guard each place that reads index with an index < arrSkeleton.size() check. I don't reset index or add a placeholder skeleton, because the wanted fallback is that the view draws and hits no skeleton. The guards give exactly that. onDraw now skips the image as well as the skeleton when there is nothing at index. The bitmap method returns its bitmap with no skeleton drawn on it. The hit loop ends at once with no hit.

A test should force the exception path in construction. It should then check that the view draws, returns a bitmap and handles a touch without throwing, and that the toast is shown. Related fixes elsewhere address other crashes and misbehaviours, such as chart history updates marshalled to the main thread and dialog button handling. They don't need changes here.